The live fragment's view binding, along with several sibling bindings in the player modules, finds its child views through ad-hoc helpers. One is a `ViewFinder` in a `bindings` package, another is a `ViewFinder` in a `views` package, and a third is an unclearly named `a_2.a`. The live binding also reads its ids from `R.ViewIds` instead of the usual `R.id`. These bindings should use the standard androidx view-binding lookup and the normal resource ids, so they build against the usual library and generated R class. Their behaviour must not change: the lookup order, the error that names the first missing id, and the nested bindings.

Right now, `bind` in the live fragment binding runs 24 lookups inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package, casts the result to the expected widget type and breaks out of the block on null. Breaking out leads to the exception that names the id reached first. Two children, `previous_next_video_layout` and `title_bar`, are fetched as plain Views and handed to their own nested `bind` calls. `keyboardTouchCatcher` is deliberately left uncast, so any view type with that id is accepted.

The problem is the dependencies, not the logic. `R.ViewIds` is not the standard generated id holder; every other binding I'm touching reads `R.id`. The lookup helper is local and differs from file to file: the replay and trailer bindings call a generic `ViewFinder.find` from a `views` package, and the option menu sheet calls `a_2.a`. The purpose of that name is unclear to me. Three shims for one job is fragile, and keeping this file tied to `R.ViewIds` probably keeps it out of step with the rest of the module's resources.

My approach is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and at `R.id`. In this file the old helper already has the same method name and argument order, so each call is a direct swap. The androidx method is generic, so I could drop the explicit casts, as the replay and trailer bindings effectively do by assigning straight to typed locals. Here I keep the casts. They are harmless, they keep this file's edit to the import and the id and helper references, and the uncast `keyboardTouchCatcher`, `previousNextVideoLayout` and `titleBar` lookups read the same as before. I'm not keeping a local `ViewFinder` that delegates to the library. That would still leave a project-specific indirection for no gain.

What must not change is the sequence. The lookups keep their fixed order, so with several ids missing the exception still names the first one reached. The nested `FwPlayerCommonNextPreviousVideoBinding.bind` still runs immediately after its container is found and can throw its own exception before later lookups happen. `FwLivestreamPlayerLayoutTitleBarBinding.bind` still runs only after `titleBar` is non-null. One thing I need to confirm is that the library helper finds exactly the same set of views the old one did. In particular, I need to check whether the old helper could ever match `rootView` itself rather than only its descendants, because a difference there would change which layouts bind successfully.

Beyond this file, the same substitution goes into the replay, trailer and option menu sheet bindings, and probably into other bindings that use one of the old helpers. The modules need the viewbinding artifact on their compile classpath, which still needs a look. Once nothing references `bindings.ViewFinder`, `views.ViewFinder` or `a_2`, they can probably be deleted. I also need to check every id here against the layout spelling; `bottomBarrier`, `bottomContainer`, `emojiView`, `keyboardTouchCatcher`, `pollView` and `questionView` are camel case.

Tests should inflate the real layout and assert that `bind` succeeds and that each field refers to the view with the matching id. Removing a single id should make `bind` throw with that id's resource name. Removing two should produce an error naming only the earlier one in lookup order. Replacing the `keyboardTouchCatcher` view with a different view type should still bind. Breaking a child inside the next/previous or title bar layout should surface that nested binding's exception rather than the outer one.